The camera-launch logic in ImagePickUtil exists twice: once inline in the public entry point after its permission checks, and once in a separate private helper. The two copies are identical today but can drift, for example if the FileProvider authority or file naming changes in only one place. I want a single camera-launch path with unchanged behaviour for users taking a photo.

Right now the public method checks permissions and returns early if it has to. Otherwise it builds an ACTION_IMAGE_CAPTURE intent, names the output file by the current milliseconds under the activity's external cache directory, and wraps it in a FileProvider URI with the "com.brarara.driver.provider" authority on N and above, or Uri.fromFile below that. It then stores the path in the static image field and starts the activity with TAKEPHOTO. The private launchCamera(Context, Activity) helper further down does exactly the same thing, just without comments. The duplication is the whole problem. Anyone who changes the authority, the cache location or the request code has to remember both copies.

I will have the public method call launchCamera(context, activty) after its permission checks and keep a single body. That body will be the commented one, so the notes about the FileProvider on 7.0 and the saved URI survive. I am folding the inline code into the existing helper rather than keeping it inline and deleting the helper, because the helper probably has other callers, such as a permission-granted callback. That still needs a check. The early-return paths stay as they are. A null getExternalCacheDir would now give a path starting with "null", the same as in both old copies, and I am not changing that here. A test should confirm that after a call with permissions already granted, image holds a ".jpg" path under the external cache directory and that an activity is started for TAKEPHOTO with EXTRA_OUTPUT set.